In ReconnectBackoff's decide logic, the local flag that says whether the next reconnect should move to another line is called `selectionSwitch`. That name does not match the comments, which talk about switching lines, and readers have to work out what "selection" means. Rename it so the code reads the same way the comments do, with no change in behaviour.

Right now the decision method keeps a boolean `selectionSwitch`. While `failures` is at or below `maxStepIndex()`, the line switches on every failure. Past that point, `lineSwitchCounter` is incremented, and the flag is true only when the counter reaches 2, after which the counter resets to 0. The same flag is passed as the last argument to `Decision` in both the give-up return, which uses a delay of -1 and stop true once `failures > MaxFailures`, and the normal return, which uses `computeDelay(attempt)`. The comments around it about line changes say "switch line", and the counter is already named `lineSwitchCounter`. So `selectionSwitch` is the only term out of line. It adds confusion and no meaning.

I'm renaming the local to `switchLine` and changing every place it is used within the method. The local never leaves the method, so this is a purely local rename with no effect on callers. I still need to check whether `Decision`'s own field or accessor uses the old "selection" wording, which could be aligned separately. No new tests are required. The existing tests that cover the every-second-failure switching and the give-up path should still pass unchanged.